The job that syncs company information from Qichacha marks a company's gsxt status with the generic "enabled" constant from the company status enum. That field records whether the gsxt data has been synced, so it should use a dedicated sync-status value. This keeps the job and the Qichacha API consistent and easier to read.

Right now `updateGsxtStatus` in `SyncCompanyInfoFromQccJobHandler` builds a `CompanyInfo` with the record id and `gsxtSyncTime` set to now. It sets `gsxtStatus` from `CompanyGsxtStatusEnum.ENABLE.getCode()`. It returns true only when `companyInfoMapper.updateGsxtStatus` touches exactly one row. `QichachaApiImpl` has a copy of the same logic. The field records sync state, yet its value comes from an "enable" constant. A separate `CompanyStatusEnum` with `ENABLE(1, "启用")` now covers company enablement, so the gsxt field should take its value from `GsxtSyncStatusEnum.Sync.getStatus()`.

I am switching both places together so they cannot drift apart. I still need to check that `Sync` maps to the number the database and its readers already expect. I believe that was the old enable code, but I have not verified it. I also need to find any other users of `CompanyGsxtStatusEnum` before it goes away. A test should pin down that after the call the row's gsxt status equals the sync value and the sync time is set. It should also check that an unknown record id gives false.